API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and WebView backgrounds are set with a literal 0. Readers have to recall which Android release each number means. The checks should say which release they mean, and behaviour must not change.

Right now dealStatusBar checks SDK_INT >= 21 and then >= 19. From 21 up it clears translucent status, sets the layout-fullscreen and layout-stable UI flags, draws system bar backgrounds, and makes the status bar transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. I'll write these as Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so both branches and their order stay exactly the same and no device should act differently. I'm keeping the existing if/else chain as it is, because the only goal is readability.

The same cleanup goes through the summary activities and fragments. That covers the isDestroyed guards, the below-KitKat WebView height estimate, and setBackgroundColor(0) becoming Color.TRANSPARENT with its import. Other places may still use bare levels and probably need a look. There's no new logic to test, so a compile and a quick status-bar check on a pre-21 device and on a 21+ device should be enough.